The pie chart in the account view is configured and animated through single-letter method calls on the chart library's data set and chart (a, b, c). It is unclear which property each call sets, which makes the code hard to read and fragile against the chart library's real API. The configuration should use the library's descriptive methods so intent is obvious and it matches the library's documented API.

Right now GlbPieChartViewHolder builds a PieDataSet and calls a(colors), b(5f), c(5f) and a(false) on it. Later it calls a(1000) on the PieChart inside a delayed Runnable. Reading these, I can't tell which is slice spacing and which is selection shift, and the two overloads of a mean different things. From the arguments and usual pie chart setup, these probably map to setColors, setSliceSpace, setSelectionShift and setDrawValues, with the animation call being animateY(1000). I'll switch to those names and keep the same values, so the chart should look and behave the same: 5f spacing, 5f shift, value labels hidden, and a 1000 ms vertical animation after the 150 ms post.

The risky part is the mapping itself. If b and c are swapped, spacing and shift would silently change, though both are 5f here so the result doesn't differ. Other view holders probably use the same short calls and need the same treatment, and the library dependency must expose these named methods. I still need to check both.

There is no simple unit test for this. A check should confirm that the data set has drawing values disabled and the expected colors, and that the chart animates and then becomes visible.